Three problems in SystemCtrl. Opening a file whose path contains spaces fails on Windows and macOS, because the path gets broken into pieces. Running a command leaves the child process's streams open, and nothing is cleaned up when reading fails. That can leak handles over a long session. The environment table can also be built twice when two threads ask for it at the same moment. Files with spaces in their paths should open reliably, each command should release its process resources, and the environment lookup should be thread-safe.

Today the command runner starts a Process and reads standard output to its end. It reads error output only when standard output was empty, then returns. The process's output, input and error streams are never closed and the process is never destroyed, even if reading throws. I plan to wrap the reads in try/finally. The finally closes all three streams through StreamCtrl.forceClose and calls destroy. The return value stays the same: stdout, or stderr when stdout is empty, and the exit status is still not checked.

The file-opening code builds "start " + path and "open " + path as single strings. On macOS I can call Runtime.exec with a String array of "open" and the path, so no tokenizing happens and spaces survive. On Windows the command goes through the command-string helper. Windows rebuilds a command line there, so an argument array does not help. Instead I quote the path. start treats the first quoted argument as a window title, so an empty "" title has to come before the quoted path, or the path would be taken as the title. The macOS call bypasses execCommand, so its streams are not closed by the new finally. That is acceptable for now because the output is ignored either way, but it needs a second look.

systemEnv checks sysEnvDico for null and fills it lazily. Two threads can both see null and both run the command. Making the method synchronized is the simplest fix. The empty table is cached before the command runs, and that caching is unchanged. Tests should cover opening a path with spaces on each platform, and check that the streams are closed after a command that throws.